The click-listener lambda parameters in the time travel dialog are named v1 and v12. Those names say nothing, and they sit close to the inflated view v. Give them a name that says what they hold so the dialog setup reads more clearly. Behaviour stays exactly the same.

In TimeTravelDialog, the cancel button and the OK button each get a click listener set through a lambda. The first lambda's parameter is v1 and the second's is v12. Neither lambda reads its parameter: one just calls cancel(), and the other binds the game through stateManager and moves on to the loading logic. The names look like leftovers made to avoid clashing with the outer view v. Read next to v, they suggest a link to the dialog's layout that isn't there.

I will rename both parameters to clicked. That says what the argument is and still doesn't clash with v. Since the lambdas are separate scopes, one name can serve both. An underscore isn't an option in Java lambdas, so a descriptive name is the clean choice. Nothing else in the file or project references these parameters, so no other change is needed. No test is needed because behaviour is unchanged. Compiling is enough to confirm there's no shadowing conflict.